The event home screen configures its list divider and its error dialog through unclear single-letter builder calls such as b(), d(), a() and c(). The same letter stands for several different settings, so the code is hard to read and probably does not match the builder API the project compiles against. The screen should use the libraries' named builder methods and keep its current divider and dialog behaviour.

In initData2 the divider is built with a chain that passes R.color.divider_color and R.dimen.community_message_divider_height and then ends in a no-argument b(). In showDialog the dialog uses Theme.LIGHT and R.color.black_content, sets errorMsg as its content and a false flag, and adds a dismiss listener that finishes the activity. It also sets R.string.quit and a SingleButtonCallback, then ends in b().show(). Because b() means "color", "content" and "build", and a() means both "not cancelable" and "on positive", the chain can only be read from the argument types. I map each call on that basis. A color resource becomes colorResId or contentColorRes, the dimen becomes sizeResId, the String becomes content, the boolean becomes cancelable, the string resource becomes positiveText, the callback becomes onPositive, and the terminal call becomes build.

I am keeping this a one-for-one rename and not adding a shared helper for divider or dialog creation. That keeps the behaviour exactly as it is. MessageActivity, QuizAdapter, PersonalQuizFragment and the quiz search screen use the same kind of chains, so they need the same mapping, and any remaining call sites still need a look. A check should confirm that the divider keeps the divider color and message-divider height. It should also confirm that the dialog shows errorMsg in black_content, cannot be cancelled, and closes the activity on Quit or on dismissal.